The loop in StartupTask's grantInstallPermissions names each resolved activity with the terse `rli`, which makes the code harder to read at a glance. The variable should get a descriptive name so readers see right away that it is a ResolveInfo. This is part of a wider readability tidy-up, with no change in behaviour.

grantInstallPermissions asks the PackageManager for every activity that can handle the intent with MATCH_DEFAULT_ONLY. For each result it grants read and write URI permission on the given uri to that activity's package. The logic is fine. The only issue is the loop variable `rli`, an unclear abbreviation that makes a reader pause to work out what it holds. I'm renaming it to `resolveInfo`, which matches its type and states its role plainly. I'm not changing the loop shape or inlining anything. The same tidy-up also covers LoadingPopup, where fully qualified spinkit style class names become imports.

The variable only lives inside the for-each loop and has one use, in the grantUriPermission call. So the rename touches nothing outside this method. The permission flags, the query flag and the call order all stay as they are. No test is needed beyond the existing build compiling, since behaviour is unchanged.